The helper object our fragments use for `collectAsState` and similar utilities is now named `CoreHelpers`, not `CommonHelpers`. Every reference to the old name needs to follow, or the project won't compile. Behaviour should stay exactly as it is.

ProductDetailFragment imports `CommonHelpers` from the `mlkit_vision_common` package and calls `CommonHelpers.collectAsState(viewModel.stateFlow)` in `ScreenWrapper`. The result goes into `viewState`, which both composables read so they see the same snapshot. The helper has been renamed to `CoreHelpers`, so the old import no longer resolves. I'll switch the import and the call site to the new name and leave the rest of the wrapper alone.

The rename runs across many files. There are other Compose fragments and dialog fragments with the same `collectAsState` pattern, `FileNameResolver` using `toList`, `GlideAppModule` calling `w`, and the API factories that take the helper as a constructor parameter. All of them need the same swap.

A typealias for the old name would avoid touching every file. I'd rather rename everywhere so the old name is gone for good.

No new test is needed. A clean compile with no leftover `CommonHelpers` references, plus the existing screens still rendering state, is enough.